Image loads in list cells and screens are gated by a guard whose entry points are inconsistent: some callers ask whether an activity "can load", others whether it "is allowed". I want every screen, including the publish list cells, to use one shared check of whether the owning activity is still active before starting a Glide request.

Today PublishItem.onBind calls GlideGuard.canLoad(PublishActivity.class) and only then starts Glide.with(mContext).load(imageUrl) with the default options. Other screens use the same guard through different methods: InviteActivity calls canLoad and NeedInfoActivity calls isAllowed. Having two methods for one question means the call sites can drift apart. Since the real question is whether the owning activity is still alive, I am moving every caller to ActivityStack.isActive. A new guard method would only add a third name. PublishItem needs just its import and its condition changed, with the same activity class passed in.

The behaviour when the check fails stays the same. No request is made, and the cell keeps whatever image it already had, so I am updating the comment to name the new check. Tests should pin down that Glide is asked to load when PublishActivity is active and is not asked when it isn't. Once no caller is left, GlideGuard can probably go, but that still needs a look.